The comments in Fest's run(CallContext) mislead readers. One says values written to $result bypass the VoidConsumer that run() sets, and another gives an incomplete account of how handlers are registered outside the REPL. The global-vars environment setup also carries a null check that the sibling forms do without. The comments should match what the code does, and the setup should read the same way across forms.

The first comment in run(CallContext) claims output goes to the consumer that was active on entry rather than to run()'s VoidConsumer. But $result is simply $ctx.consumer. When the no-argument run() calls in, that consumer is the VoidConsumer it installed, so anything written is discarded. I am rewriting the comment to say exactly that. The comment above the handler and event registration says that outside the REPL everything is queued for $define. The intended description is that the handler is bound in this form's environment right away and only the event waits for $define. I still need to check that wording against the non-REPL branch further down before committing it. I am also keeping it in line with the parallel comment fixes in Muhurat, web and Home.

The only code change is dropping the null guard around globalVarsName.toString(). stringAppend builds a new FString from the form name and the "-global-vars" suffix, so it probably never returns null. Muhurat already calls toString() directly. If it did return null, the result would now be a NullPointerException rather than Environment.make(null). I consider that acceptable, since an unnamed environment would be wrong anyway. A test should pin down that after run() the global-var environment is still named FEST_NAME plus "-global-vars", and that the output of a run() call is still discarded.